Several local variables in the connection thread base class have names that mislead readers. The cache file in both content-moving methods is just `f`. In the CONTENT_REQ handler, a received ContentResponse sits in a variable called `reqEntry`. In the device-info handler, our own device info is called `kakuho`, a name whose meaning is unclear. The IP scan uses an `m`-prefixed local and calls a redundant `toString()`. I want these renamed to say what they hold, with no change in behaviour, so this protocol code is easier to review and maintain.

This is a naming cleanup in one abstract connection thread class, and I want it to leave behaviour exactly as it is. Every edit is either a local variable rename or dropping a no-op call. Nothing crosses a method boundary, so no other file should be affected.

In `moveContentToStorage` and the ActionView counterpart, the file built from the storage directory plus "cache_contents" is called `f`. It sits next to `file`, the target, which makes the rename call `renameFile(f, file)` hard to read. I'll call it `cacheFile`. Each method names it in five places: the declaration, the assignment, the `fileExists` guard, the debug log, and `renameFile`. All five have to change together, or the code won't compile. The log strings and their text stay the same, since only the value they concatenate changes name.

In the CONTENT_REQ case, `recieveMsgEntry` is cast to `ContentResponse` but stored in `reqEntry`. That reads like a request when it is the peer's response. I'll rename it to `resEntry`. First I need to check that no `resEntry` is already declared in that scope, which would shadow or clash. Each case is wrapped in its own braces, and the DEVICE_INFO handler uses a separate `resEntry` elsewhere, so scoping is probably fine, but I'll let the compiler confirm. The uses to update are `getOffset`, `getBlockSize`, `isReachLast`, `getTransSize`, `targetId` and `targetItem`. The debug message still says "reqentry.mFileTotalSize". I'll leave that text alone so log output doesn't change, even though it now doesn't match the variable name.

In the device-info handler, `kakuho` holds `new DeviceInfoResEntry(app)`, our own device's info, which is returned unless a call is in progress. I'll call it `myInfo`. Nothing else changes: during a call an empty `DeviceInfoResEntry(null)` is still returned, and `reqEntry` there still becomes null when the result is non-zero.

In the IP lookup, the local `mIpAddress` looks like a field because of the `m` prefix, and the class already has a real field, `this.myIpAddress`. I'll name the local `ipAddress`. `getHostAddress()` already returns a String, so the trailing `toString()` does nothing and I'll remove it. The `matches("192.168.49.*")` check stays as it is. Its dots are regex wildcards, so it is looser than it looks, but tightening it would change behaviour and belongs in a separate change.

Since only names change, the main check is a clean compile. I also want to grep each method for leftover references to the old names, and make sure the class has no reflection or string-based lookups of locals, which it almost certainly doesn't. A test should pin down that the cache file still gets renamed to the target path in both storage methods. It should also check that a CONTENT_REQ response marked as last sends nothing, that a non-last one produces a `ContentMessage` with the right offset and result, and that device-info replies are still empty during a call.